Composables reach spacing and size values in several inconsistent ways: a `Dimens` object, `dimens()`, `appDimensions()` and a `spacing` property. Every screen should read dimensions through a single accessor. Then layouts stay consistent, and the dimension source can change in one place.

In this layout, `MPJChildSectionsLayout` builds its `Column` spacing by reading `Dimens.description3Padding` directly from the `Dimens` object in the resources package. Elsewhere in the codebase, other composables reach dimensions through `dimens()`, `appDimensions()` or a `spacing` property. That means four entry points to what is probably one set of values. The whole codebase is moving to a single composable accessor, `getDimens()`, so this file has to switch its import and its one call site to match. The field name `description3Padding` stays the same, so the spacing value should not change, assuming `getDimens()` exposes the same fields as `Dimens`.

The change itself is mechanical. The risk is that a leftover `Dimens` reference somewhere fails to compile once the old object goes away. `getDimens()` is probably composable, so it is only valid inside `@Composable` scope, and it is here. The other layouts and screens need the same swap. A screenshot test of the section layout's spacing would confirm the values did not shift.